Reading a 64-bit hex value whose first digit is 8 or higher gives the wrong number. A leading 8 or 9 comes out wrong, and so do values whose remaining digits start with zeros. These values should decode to the same bit pattern as the hex text.

When the first hex digit is 8 or higher, the code builds a 63-bit binary string for the two's-complement rewrite. It takes the low three bits of the first digit as t1 and the binary of the other fifteen digits as t2, then joins them. This has two faults. The arithmetic (c - '0' - 8 - 7) & 7 is right for 'a'–'f' and 'A'–'F' but off by one for '8' and '9', giving 1 and 2 instead of 0 and 1. Also, neither toBinaryString result is padded. When the lower fifteen digits have leading zeros, t2 is shorter than 60 bits, and joining the strings shifts t1's bits into the wrong place. The later padding to 63 only adds zeros at the front, so it cannot repair this.

I'll take the first digit with Character.digit(…, 16) & 7, which works for both letter cases, and shift it left by 60. I'll OR it with the parsed lower fifteen digits as a long, which always fits because 60 bits stay positive, and convert once. The existing padding loop then gives a correctly aligned 63-bit string. The code after that stays as it is. Tests should cover leading digits '8', '9', 'a' and 'F', and lower digits with leading zeros such as "8000000000000001". Each should decode to the same 64-bit pattern as the hex text.